The rental list keeps showing homes that are no longer on the market, such as a stopped listing, whenever they match the chosen rent band and kind. Renters should see only available rentals, since off-market homes mislead them into asking about homes they cannot rent.

Today the filter-bar test builds its expected Shanghai list from every served rent record with city_id 310000 and rent_price between 4000 and 8000 inclusive. It then narrows to rent_type 2 for shared rooms. Nothing in that check looks at whether a house is still on the market. The served data has R00028, a stopped rental inside this band. So once the list hides off-market homes, the expected codes would still include it and the test would fail. The fix itself lives in the listing and server code, which still needs a look. In the test, I mark a record as off the market by the presence of a house_state field. I exclude any record that has that field from both the banded and the shared lists, rather than hard-coding R00028. That way any future stopped listing is handled too.

Edge cases: if a record ever carries house_state for a listing that is still live, this check drops it wrongly, so the served data's use of that field needs confirming. The Javadoc gets a short note that the filters leave only rentals on the market. The test should pin down that the shown codes match the banded list and then the shared list exactly, with R00028 absent from both.